The area picker's depth handling relies on bare numbers. The picker compares its depth against literal 1 and 3, and callers such as the issue feedback screen pass those same literals through the "maxLevel" extra. Nothing links a caller's number to the branches that act on it, so a reader has to reverse-engineer what each value means. The depth values should be named in one shared place that both the picker and its callers use, with picker behaviour unchanged.

Right now AreaListActivity stores `maxLevel`, defaulting to 3 on the field and again in `intent.getIntExtra(MAX_LEVEL, 3)`. The click handling branches on it. When the type is area and `maxLevel == 3`, picking finishes and returns the chain. When the type is community and `maxLevel == 1`, only the picked community comes back, and a later branch also checks `maxLevel == 1` before returning just the child. IssueFeedbackActivity writes `putExtra("maxLevel", 3)` or `putExtra("maxLevel", 1)`. These are the same magic numbers repeated across two classes, and a typo on either side would quietly send the picker down the wrong branch.

I'll use the named depth constants `LEVEL_1` and `LEVEL_3` on AreaListActivity and replace every literal with them. That covers the field initializer, the `getIntExtra` default, the three comparisons, and the three `putExtra` calls in IssueFeedbackActivity, which become `AreaListActivity.LEVEL_3` and `AreaListActivity.LEVEL_1`. The constants have to be reachable from IssueFeedbackActivity, and `LEVEL_1` must equal 1 and `LEVEL_3` must equal 3. Otherwise an intent from an older caller, or the existing defaults, would behave differently. An enum would be tidier, but the value travels as an int extra, so int constants keep the intent format as it is. IssueFeedbackActivity still uses the string key "maxLevel" rather than `MAX_LEVEL`, and that probably deserves a look but sits outside this task. A test should check that a depth-3 launch returns the full chain when an area is picked, and that a depth-1 community launch returns only the picked child.